The generated deserializer for the ListResolverRules operation body carries leftovers: an unused import of Deserializer, and a temporary variable that is assigned and then immediately returned inside the list-element branch. This adds noise and likely lint warnings. The generated code should be tidy without any change in behavior.

Inside the list loop of deserializeListResolverRulesOperationBody, the branch taken when nextHasValue() is true binds the result of deserializeResolverRuleDocument(deserializer) to el1 and then evaluates to el1. That temporary adds nothing, so the branch can return the call's result directly. Null entries still go through deserializeNull() and come out as null, which, as the existing comment says, means they are consumed and dropped. The Deserializer import also looks unused in this file, so I'm taking it out. I still need to check that nothing else here refers to the type.

Since this code is generated, the real fix probably belongs in the codegen template that emits the elN temporaries and the import. That is likely where the other changed files come from, and the other operation deserializers probably need the same cleanup. Tests should confirm that lists with interleaved nulls, such as [a, null, b], still come back as two rules, and that the output compiles without unused-import warnings.